The valuation page obtains its ValuationViewModel through a helper in ViewUtils, a general view-utility class. Composition helpers are being regrouped so each concern has one obvious home. The page should get its view model from the shared resource/composition kit instead, and its behaviour should stay the same.

In the composable body inside ValuationPagesKt, the code reads the ActivityHost from ConverterDefaults.localHost. It then fetches the view model with ViewUtils.viewModel(ValuationViewModel.class, composer), collects detailsState through PictureUtils.collectState, and checks composer.changedInstance(viewModel). The only thing I need to change is where the view model lookup lives. Related work elsewhere moves rememberSaved out of LayoutNodeUtils into Saveables.rememberSaveable, so lifecycle and composition helpers are being gathered into dedicated classes. I'll import ResourceKit and call ResourceKit.viewModel with the same class and composer arguments.

The result is still cast to ValuationViewModel, so the call site keeps its shape. I still need to check that ResourceKit.viewModel resolves the same owner and key as the old helper. If it didn't, the page could get a fresh instance and lose detailsState across recomposition. I should also look for other callers of ViewUtils.viewModel that need the same move. A test should confirm the same instance comes back across recompositions and that details still render.